The FAQ screen does not show the right help page. It needs to open on the tutorial FAQ page with the question list, where tapping a question reveals its answer. It must also not stack a second copy of the page when the activity is recreated.

Right now FAQActivity sets the toolbar title to StringRes.faq. It then looks up an existing FaqFragment through findFragment and adds FaqFragment.newInstance("tutorial") into ResourceIds.fragmentContainer only when none is found. The screen should host the question list, which lives in FaqChildFragment, so I am pointing the import, the cast, the lookup class and the newInstance call at FaqChildFragment. I am keeping the "tutorial" argument. The null-check guard stays as well, so a fragment restored after recreation is reused and not duplicated. The lookup and the add have to name the same class. Otherwise the guard never matches and every rotation adds another copy.

The shared BaseActivity gains an addFragment that commits allowing state loss, and ResourceIds gains the toolbar and container ids this screen uses. I still need to check that FaqChildFragment exposes newInstance(String) and that findFragment finds it by class. A test should start FAQActivity and check three things. The recycler_view list should show six questions, and the first answer should be hidden. After tapping the first item, its answer should be visible and the toolbar should read "FAQ".